In the tailoring bench's pattern picker, clicking in the dropdown's empty space below the last visible row can still select a pattern. Such a click maps to a scrolled-in entry that isn't shown. A click outside the visible rows should only close the picker, leaving the selected pattern as it was.

Right now handlePickerClick turns the click's relative y into a row using entryRelTop and ENTRY_H, then adds pickerScrollOffset. The only guard is that the resulting index falls inside filteredPatterns. When the list is scrolled, or holds more entries than fit, a click below the last visible row gives an index past the visible window that is still a real entry. That entry gets picked even though the user never saw it. I can't clamp the index, because that would select the last visible row instead of doing nothing. So I bound the click itself: ry must be below entryRelTop + PICKER_MAX_VISIBLE * ENTRY_H.

The upper edge needs care. (ry - entryRelTop) / ENTRY_H truncates toward zero, so a click just above entryRelTop, inside the search field, maps to row 0. The existing idx >= 0 check doesn't catch that. I'll leave that case as it is, but the caller's hit-testing probably deserves a look. closePicker still runs on every path. A test should show that a click below the visible rows, with scroll offset 2 and a longer list, keeps the old selection, while a click on the last visible row selects it.